The Gson date deserializer in the api package carries the unclear name ServiceGenerator$1, which reads like a compiler-generated anonymous class and says nothing about its purpose. Give it a descriptive name so the App code that builds Gson clearly shows what it registers for Date.

Right now App builds its Gson with a type adapter for Date.class that is an instance of ServiceGenerator$1. That class implements JsonDeserializer<Date>, reads the JSON value as a number and treats it as milliseconds since the epoch. The behavior is fine. The problem is the name: the dollar sign makes it look like an inner class of ServiceGenerator, and anyone reading the Gson setup has to open it to learn what it does. I'll rename the class to DateDeserializer within the same package and leave parseDate and its logic alone.

I'm choosing a plain rename over folding it back into ServiceGenerator as an anonymous class, because App needs to instantiate it directly. In App, the import and the registerTypeAdapter call have to switch to the new name. Other references to the old name probably exist, so I still need to search for them. A test should pin down that a numeric JSON date still turns into the same Date through the Gson instance.